The map screens (order watching and the main screen) draw taxi markers and route lines through a local `annotation` package whose methods have unclear single-letter names such as `m`, `i`, `e`, `f` and `d`. Nobody can tell which call sets rotation, width, opacity or colour, or which call deletes a line. This makes the map code hard to read and easy to break. The map code should use the Mapbox annotation plugin classes and their named methods, with the same markers and route appearance as today.

Today `WatchOrderActivity` imports `Line`, `LineManager`, `LineOptions`, `Symbol`, `SymbolManager` and `SymbolOptions` from the local `annotation` package. When a taxi position arrives, it sets the symbol's position and opacity, then calls `symbol.m(bearing)` if a bearing exists. The route is rebuilt on each update. The old line is removed with `annotationManager.i(routeLine)`, and the new one is built with `.e(lineWidth)`, `.f(5.0f)` and `.d(...)`. Nothing about these names says what they do. The 0.5f value also sits in a variable called `lineWidth`, next to a separate 5.0f. That is confusing.

I am moving the imports to `com.mapbox.mapboxsdk.plugins.annotation` and using the plugin's named calls: `setIconRotate`, `delete`, `withLineOpacity`, `withLineWidth` and `withLineColor`. I read the 0.5 as the opacity and the 5.0 as the width, so I rename the variable to `lineOpacity` to match. I keep the logic itself as it is. The rotation is set only when the bearing is non-null, a hidden taxi gets opacity 0, the old line is always deleted first, and a null or empty point list leaves no route. The colour stays #6717FB.

Other code has to follow. `MainAdvancedActivity` uses `createAll` and `deleteAll` for taxi symbols, and those become the plugin's list overloads of `create` and `delete`. The Robolectric test imports `Symbol`, so its import changes too. The build dependency on the plugin, and whether the local package can then go away, still need a look. A test should check three things: rotation is applied only when a bearing is present, a second route update deletes the previous line, and empty input leaves `routeLine` null.